Tapping the home ad button in the album, the video editor and the camera screen only pauses the "place_home_ad" placement, so the ad never actually appears. It should display the ad. Also, the "today" date header in the album does not respond to header select actions the way it should.

The ad button handlers in ActivityAlbum, FragmentEditVideo and CameraActivity all call AdManager.getInstance().pauseAd("place_home_ad"). A button meant to open an ad ends up halting it instead. The fix is to call showAd with the hosting activity and the same placement name. That means ActivityAlbum.this in the album, getActivity() in the fragment, and this in the camera. showAd needs the activity, probably to present the ad. Changing pauseAd itself would break the places where pausing is really wanted. In the fragment, getActivity() can be null if the click arrives after the fragment is detached, and how showAd handles that still needs a look.

In the album grouping, the "today" AlbumHeaderItem gets its title, search text and select-all click listener, but nothing passes it headerActionListener. AlbumHeaderItem already holds a selectListener field, so I add a setSelectListener setter and call it with ActivityAlbum.this.headerActionListener. The other headers are probably wired some other way, and I should check that they get the listener too. Tests should confirm that the ad button shows the placement and that select actions on the today header reach the listener.